In the multi-edit dialog, the result callback's parameters are named in confusing ways. `notifyResult` names its values after the input widgets (`input2`, `input4`, `input6`), and `ResultListener.onResult` uses the misspelled `valu1`–`valu3`. Both should use clear, consistent names so callers and implementers can tell what each value means.

Right now `notifyResult(int what, boolean alsoDismiss, String input2, String input4, String input6)` takes three strings whose parameter names match the `input2`/`input4`/`input6` fields used elsewhere in the class, such as in the setter that calls `input2.setText(val1)`. Inside the method those names shadow the fields, so it is unclear whether the widgets or their text are meant. The listener interface names the same values `valu1`, `valu2`, `valu3`, which reads like a typo. I'll rename both sets to `value1`, `value2`, `value3` so the method and the interface match, and update the call to `listener.onResult` to match.

This is only a rename of parameters. Order, types and arity stay the same, so implementers of `ResultListener` and callers of `notifyResult` still compile unchanged. Because parameter names aren't part of the signature, there is no behaviour to test beyond checking that it still builds. I'm doing a similar cleanup in the image dialog's `setContent`, where the awkward `main1Button` parameter becomes `yes`.